Across the Compose screens, the helper that loads a localized string is called under the opaque name G0 on z5.p_2, so every screen title and label call site reads as a mystery. It should carry a name that says it reads a string resource, so the UI code is easier to follow and change.

In this screen the Scaffold title comes from z5.p_2.G0(R.string.backup, composer). The restore screen, the about tabs, the legal pages and the app bar titles call the same G0 for their text. The call behaves correctly. The trouble is that nothing in the name says it resolves a resource id through the composer, so anyone reading has to chase it down. The padding helpers on w9.x_2 (M and N) have the same problem and get the same treatment alongside. I am renaming the function to stringResource rather than wrapping it in a new, clearly named helper. Keeping both names would leave two spellings of one operation in the codebase.

Every caller has to move in the same pass or the build breaks. That covers G0 in this file and the others, plus callers in files I have not checked yet, which I still need to search for. Behaviour should not change. The arguments, the group keys passed to ComposableLambdaKt.N and the Scaffold wiring all stay the same, so the only thing a test should confirm is that the backup title still shows the localized "backup" string.